Request code across many screens has to cast the headers before each call, writing things like `CommonTools.heardsMap as Map<String, Any>?` or `getHeardsMap() as MutableMap<String, Any>`. The body helpers also reject parameter maps that allow null values. These unchecked casts make request code noisy and easy to get wrong. Callers should be able to pass the headers and body maps to the Retrofit service methods as they are, with no casts.

Today `getHeardsMap()` builds a fresh header map on each call. The Kotlin callers read it either through the `heardsMap` property syntax or by calling the function, and every one of them casts the result to `Map<String, Any>`, `Map<String, Any>?` or `MutableMap<String, Any>` before passing it on. I'll add a `heardsMap` property typed `MutableMap<String, String>` that just delegates to `getHeardsMap()`, so each read still builds a new map. I'll give the getter `@JvmName("heardsMap")` so its JVM name doesn't collide with the existing `getHeardsMap()`. `getBodyMapForParams` and `getBodyMapForParamsAndPage` will accept `Map<String, Any?>` and return `MutableMap<String, MutableMap<String, Any>>`.

The body value type becomes mutable. So I cast `paramsMap` to `MutableMap<String, Any>` when storing it, which works because the callers pass `HashMap`s. That cast is unchecked: a null value can still slip into the body. The rule for an empty params map stays the same, it is left out and page is always sent. The same cleanup is needed at each call site. I drop the casts there, change `pageMap` in NewGoodsFragment to `MutableMap<String, Any>`, and probably adjust the Retrofit interface parameter types; that still needs a look. A compile of every caller is the main check. A small test should confirm that `{"params": ...}` wraps the input, that empty params are left out, and that two reads of `heardsMap` give different map instances.